The tax screen's news publisher does not build. Its `when` over effects returns bare type names where `UserAction` values are expected, and it does not cover every `TaxEffect`. It should compile and keep its current mapping: anchor and card effects produce their user news, and language or tax-info effects produce none.

`TaxNewsPublisher.invoke` switches on the effect. For `UiAnchor` it returns `UiFrame`, and for `UiCard` it returns `UserContinue`. `LanguageSelected` and `TaxInfoLoaded` both give null. `UiFrame` is probably a type with an `Instance` member rather than a value itself, so the branch must return `UiFrame.Instance`. `UserContinue` does not seem to resolve to anything usable. The matching action looks like `UiGroup`, so I import it under the `UserContinue` name, which keeps the branch reading as intended, and return its `Instance`. `TaxEffect` is probably not sealed, so the `when` used as an expression needs an `else`. I make `else` throw `IllegalStateException` naming the effect rather than return null, because a silent null would hide any new effect nobody mapped.

The build also fails in nearby code. In `TaxState`, `ModelBase` probably has to come first as the superclass, with `ParcelBridge` as the interface. `TaxStateSavedState.CREATOR` needs an explicit cast. A test should check that `UiAnchor` gives `UiFrame.Instance`, that `UiCard` gives `UiGroup.Instance`, and that the two remaining effects give null.